The message-box base stage does not build. Its layout and animation code refers to members that don't exist: a field on the title label's bounds, and two easing curves on Interpolation that the library doesn't provide. Other code probably now expects the stage to also keep track of the most recent callback key, which it doesn't do yet. The stage should compile against the real libGDX API. It should size the frame from the title's actual width and use sensible, recognisable easings for the pop-in animations, so message boxes appear and animate correctly again.

In its layout pass, MessageStageAbstract sets the frame width to four unit widths plus `titleLabel.getLabelBounds().j`. The intent is clearly "padding plus the measured title width", but `j` is not a field anyone can explain. `getLabelBounds()` probably returns a rectangle-like bounds object, and the meaningful member here is `width`. I'll use that. The frame is then centred on the inner group with `(innerGroup width − frame width) / 2`, so a correct width is what centres it properly under the title.

The animation code has the same problem. When buttons are revealed they wait 0.22s, show, come to front, then scale from 0 to 1 over 0.4s with `Interpolation.n`. The frame and title pulse uses `Interpolation.f` for the grow-to-1.1 step. libGDX's Interpolation has no fields by those names, so none of this compiles. I have to pick real curves that fit each motion. For a button popping from zero to full size, `bounceOut` gives a lively landing. For the quick overshoot to 1.1 before `swingOut` settles back to 1, a smooth decelerating `pow2Out` fits, though the similar pulse in the scores screen uses `fade` for its grow step and `pow2Out` only for the return to 1. I'm keeping the durations, delays and the trailing `swingOut` steps exactly as they are, so only the easing shape of those steps changes. I considered `swingOut` for the buttons too, but it is already the settle curve here, and a distinct bounce makes the buttons read as separate from the frame.

I also need a new public String field `lastCallback` on the stage, defaulting to an empty string rather than null. Other code probably reads or writes it to remember which callback the box last fired. With a non-null default, an `equals` or `isEmpty` check on a fresh stage won't throw. I still need to find where it is set and whether it should be reset when a message group is disposed or replaced.

The same kind of repair is happening elsewhere in the project, and this file has to agree with it. The menu screen now goes through `gameSingleton` and the newer helper methods. The top bar calls `showTutorialHand` on the message box instead of `getPointer`, so the concrete message stage has to expose that method. The HTTP listeners in the scores screen now pass `ScreenCheckScoresAbstract.this` instead of the anonymous `this`. After all of these land, I'll do a full build to confirm nothing else still points at members that don't exist.

As for tests, compiling is the main check. Beyond that, a test should confirm that after layout the frame width equals four unit widths plus the title's bounds width, and that the frame is horizontally centred in the inner group. It should also check that revealed buttons end at scale 1 with their original transform flag restored, and that a newly constructed stage has an empty, non-null `lastCallback`.